When the DiscreteScrollView first lays out, the start item is not centred after side padding is applied, so it sits off-centre. Also, current-item listeners are notified during the layout pass, and a listener that changes the adapter then fails. The first item should appear centred, and listeners should be free to modify the adapter.

After layout, the current code computes a symmetric padding from the child width and calls setPadding whenever it differs from paddingLeft or paddingRight. Nothing repositions the items afterward, so the item that was laid out at the start keeps its old offset instead of moving to the centre. I capture the position before changing the padding: currentPosition if it is not NO_POSITION, otherwise the child's adapter position. After setPadding, if that position is valid, I call discreteLayoutManager.scrollToPositionWithOffset(position, 0) so the item snaps to the centre. I'm relying on that method to respect the new padding, and that still needs a look.

The other problem is notifyCurrentItemIfChanged running synchronously inside layout. Listeners may swap or change the adapter, which RecyclerView forbids mid-layout. I move the call into post and check SCROLL_STATE_IDLE inside the runnable, so the check uses the state when the runnable actually runs. Tests should check that the first item is centred after the initial layout, and that a listener which modifies the adapter does not throw.